The test support helpers can only take the device offline, so no Robolectric test can run code that needs an internet connection. The new gallery tests exercise paths gated by GlobalClass.isInternetAvailable, such as interstitial ads on tapped videos. Tests need a simple way to put the simulated device on Wi-Fi as that check sees it, so those paths can run.

Today TestSupport has an offline helper. It clears the shadow ConnectivityManager's active network info by setting it to null and then calls clearAllNetworks. Nothing goes the other way. The gallery tests need GlobalClass.isInternetAvailable to report true, because the interstitial on every second tap probably only loads when there is a connection. I still need to check that method. Since it reads network capabilities and not NetworkInfo, faking a connected ShadowNetworkInfo probably would not satisfy it, even though the offline helper already works with that type.

So I'll add a goOnline helper. It gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance with TRANSPORT_WIFI added. It then attaches those capabilities to whatever manager.getActiveNetwork() returns. One edge case: if a test calls the offline helper first, clearAllNetworks may leave no active network, so the capabilities would be registered against null. I'll note that goOnline should be used on a fresh setup. A gallery test should pin down that an online device really goes through the interstitial path.